The app's shared screen state is still built around the tracking repository, so screens reading it get no view of the device's biometric capability. The app state should carry the device's biometric manager, so biometric checks can be made from shared state.

Right now `AppContent` remembers a `CyvonixAppState` keyed on the nav controller. It builds that state from the activity, a `CoroutineScope` wrapping the composition scope's context, the nav controller, and a `TrackerRepository` made from the activity. The state class stores that last argument in a public `repository` field. Its constructor and field are being retyped to `androidx.biometric.BiometricManager`, so this call site has to pass one. I'll build it with `BiometricManager(BiometricManager.DefaultInjector(activity))`, add the `androidx.biometric.BiometricManager` import, and drop the `tracking.TrackerRepository` import, which nothing here still uses.

The field keeps the name `repository` even though it no longer holds one. That's unclear, but renaming it would touch every reader, so I'll leave it. Any other code that constructs `CyvonixAppState` or reads `repository` as a tracker probably still needs a look. Because the manager is built inside the `remember(navController)` block, it is created on first composition and again only when the nav controller changes. A test should confirm that `appState.repository` is a `BiometricManager` tied to the activity and that the screen still composes.